The side-sheet edge code reads its behavior's state through single-letter fields (`k`, `l`, `m`, `n`, `o`). Nothing at the call sites says which one is the sheet width, the parent width, the inner margin and so on. That makes the offset, range, snap and margin math very hard to review or extend, and a wrong letter would look just as valid as the right one. I want those fields to have descriptive names everywhere they are declared and used, including in comments that mention them. The outward behavior of both edges must stay exactly the same.

Right now every method in SideSheetEdgeDelegate switches on `edge` and combines raw behavior fields. For the edge-0 case, getViewOffset returns `child.getRight() + behavior.o`, getScrollRange returns `-behavior.l`, and getMinHeight clamps `behavior.n + behavior.o` at 0. For the default edge, getMaxHeight and getCurrentHeight return `behavior.m`, and shouldSnapTo scales `tolerance` by `behavior.k`. None of these letters carry meaning. A reader has to work out what each one is from how it is used.

From that usage I can give each field a name. `o` is added to or subtracted from a view edge as a gap, so it is probably the inner margin. `l` is negated to give the scroll range for the left-anchored sheet, so it is probably the child's width. `m` bounds the right-edge margin as `behavior.m - unscaledMargins` and is the far bound for the default edge, so it is probably the parent width. `n` only appears together with `o` in the edge-0 min height, so it is probably the parent's inner edge position. `k` multiplies a tolerance in the snap test, so it reads as a hide friction factor. I plan to name them innerMargin, childWidth, parentWidth, parentInnerEdge and hideFriction. Before I commit to these names, I still need to confirm each one against where the behavior class assigns the field.

I'm choosing a straight field rename over two other options. One is adding getters: the delegate reads these fields directly in tight switch expressions, and getters would add indirection without making anything clearer. The other is explaining each letter in comments: comments drift out of date, while a name travels to every use. Because a rename changes no expressions, the arithmetic stays exactly as it is. That includes the integer-division midpoint in the outer-side check, the `Math.max(0, ...)` clamps in getMinHeight, the `> 0.5F` snap thresholds, and the `unscaledMargins <= parentWidth` guard that keeps the right margin non-negative.

The comments need the same care as the code. The setVerticalMargins comment names `behavior.m` directly, so it has to say parentWidth or it will describe a field that no longer exists. The existing example in the midpoint comment, (40 + 101) / 2 gives 70, does not mention any field and can stay.

Other code has to change too. The behavior class declares these fields, and its own methods, plus any other delegates or helpers, probably read or write them as well. All of those sites need the new names or the build breaks. That is useful here, because the compiler will flag every site I miss. I also need to check whether anything reaches these fields by reflection or through serialized names. A rename would silently break such a path, so it needs a look.

Tests should pin down that behavior is identical for both edges. For fixed values of width, parent width, margin and friction, a test can check getViewOffset, getScrollRange, getMinHeight (including the clamp to 0 when the sum goes negative), getMaxHeight and getCurrentHeight. It should also cover the outer-side midpoint comparison at its truncated boundary, shouldSnapTo on either side of 0.5, and setVerticalMargins both when `unscaledMargins` equals parentWidth and when it exceeds it, where the margin must stay unchanged.